Click and stream subscriptions across the app, including the working-day row, hand off to the UI thread through an opaque scheduler factory, `C7.a_2.a()`, whose purpose isn't clear from its name. Replace it with the standard RxAndroid main-thread scheduler so the main-thread intent is explicit, consistent and easy to review.

In WtdDayItem, the click stream on `binding.clickTarget` is observed with `D(C7.a_2.a())` before `J` forwards to `onDayClicked`, and the resulting disposable goes into `disposables` through `ActionBarUtils.addTo`. The surrounding code touches views, so that call is presumably the main-thread scheduler. Its name doesn't say so, and the same pattern repeats in NoConnectionActivity, CardAttachActivity, the report screens, several adapter items and the user-status calls, where `h(...)` plays the same role. I'll swap it for `AndroidSchedulers.mainThread()` and import it.

I'm keeping this a scheduler swap only. I won't introduce a local wrapper, because another layer of indirection would bring back the unclear naming. The disposal path and the `workingDayHint` visibility logic stay the same. I still need to confirm that RxAndroid's `AndroidSchedulers` is actually on the classpath and compatible with the Rx types behind `D`/`h`, and probably search for any remaining `C7.a_2.a()` callers. A test should pin down that a click on a non-working day still reaches the callback on the main thread.